The view-hierarchy dump prints IDs and the text of TextView and EditText widgets. A WebView shows up with no text, so the output gives no hint of what page it is showing. The dump should reveal each WebView's current URL, so embedded web content can be identified.

The dump routine computes `id` from `idName(v)` and `text` from the widget. A TextView gives its own text, and an EditText with empty text falls back to its hint in square brackets. A line is printed only when there is an id or non-empty text. For a WebView `text` stays null, so an unnamed WebView drops out of the output entirely, and a named one gives only its class and id. Adding one more case that sets `text` to the WebView's URL, wrapped in angle brackets, fits this existing pattern. Brackets of that kind set it apart from real text the way square brackets mark hints, and the normal printing and newline-flattening apply unchanged.

I use the fully qualified `android.webkit.WebView` so I don't need to touch the imports. `getUrl()` can return null before anything has loaded, and concatenation will then print "<null>". That is acceptable, and it still marks the view as a WebView. A test should check that a WebView with a loaded page prints its URL inside angle brackets.